In the task list adapter's `convert` method, the local holding the title TextView is named `ll`. That name suggests a LinearLayout and hides what the variable holds. It should get a name that says it is the task title view, so the two branches that set the title read clearly. Behaviour must not change.

In `convert`, the code fetches `R.id.item_game_task_txt_title` as a TextView and stores it in `ll`. Then it either sets the plain `item.Desc` when `item.Scope` is empty, or sets a SpannableString with a colored span running from `item.Desc.length() + 1` to the end. The name `ll` reads like a LinearLayout. That is misleading next to well-named locals such as `cardTxtAsist`, and it makes the two `setText` calls harder to follow. I'm renaming it to `titleView`, which matches the view id and the role of the view. I considered `titleTxt`, to echo the id's "txt" segment, but `titleView` is clearer about the type.

This is purely a local rename inside one method. The span range, the flag `SPAN_EXCLUSIVE_INCLUSIVE`, and the empty-Scope branch all stay as they are. No other code can reference a method-local, so nothing outside this method needs changing. The surrounding comments already describe the text rather than the variable, so they stay. No new test is needed. Any existing check of the rendered title text, plain or spanned, should still pass unchanged.